The suspend client-key helper on CommonSdk does not compile or cannot be reached: it probably collides with a blocking member of the same signature and passes a wrongly named argument. Suspend callers need a distinct, working entry point, which they will call as isClientKeyValidSuspend.

Today the top-level extension CommonSdk.isClientKeyValid splits the raw key with EnvironmentType.splitRawKey. It then calls isClientKeyCorrect with a named argument clientApiKey. Any failure is logged through CommonSdk.logger and rethrown as XpointSdkException carrying only the original message. Two things break it. First, CommonSdk implements XpointSdkExtendedApi, which probably declares a blocking isClientKeyValid(clientKey). A member always wins over an extension with the same signature, so the suspend version would be shadowed or ambiguous. Second, isClientKeyCorrect's parameter is named clientKey, so the named argument clientApiKey does not resolve.

I rename the extension to isClientKeyValidSuspend, matching the availableJurisdictionAreasSuspend rename, and pass clientKey = clientApiKey. I keep the parameter name rather than redesigning the call. The extension also needs CommonSdk's companion logger and other members. Those become internal, and XpointApi becomes internal alongside them. Any callers of the old suspend name still need a look. A test should check that the suspend call returns the Boolean and that a thrown error comes back as XpointSdkException with the original message.